Inside the web shell loading flow, the success callback reads the config info map through a separate local copy. A comment says this copy is required for the callback to capture the map, which is no longer true and misleads readers. The callback should use the original map directly, with the same metrics published and logged as before.

After hydration succeeds, the method copies `configInfoMap` into a final local `infoMap`. The anonymous `ICompletionCallback<WebShellProxy>` passed to `createAndLoadWebShell` uses that copy in `onSuccess`. There it builds the "WebShellLoadUrl" event using the "WebShell" and "Hydration" entries and passes the map to both `endPerformanceTimerWithPublishAndLog` calls. The copy is only a second reference to the same map object, not a snapshot. So reading `configInfoMap` directly gives the same entries, including any later changes to the map. Anonymous classes can capture effectively final locals, so neither the alias nor its comment is needed.

The one thing I have to check is that `configInfoMap` is never reassigned anywhere in the enclosing method, before or after the callback is created. If it is, capturing it won't compile. I could declare `configInfoMap` `final` explicitly to make that clear. Whether that's worthwhile depends on how it is declared, which I still need to look at. Relying on effectively-final capture is enough otherwise. No other code refers to `infoMap`. For testing, the project should still compile. On the success path, the "WebShellLoadUrl" and "CompleteWebShellTime" timers should still end with the same event name and the same map contents as before.